In the common list view base class, several places show the empty-state image and text by calling setVisibility with a bare integer literal 0. Readers cannot tell at a glance what state is meant, and lint flags it. These calls should read clearly as "make visible", with no change to behaviour.

In ComLogicListView there are three spots that reveal a view with setVisibility(0). One is in the method that loads a drawable into mImageView. One is in the setup code that shows mEmptyTv when getEmptyText() is non-empty. The third is the ipChange-dispatching method that sets an image resource when resid is non-zero. In Android's View API, 0 is the value of View.VISIBLE, so the code works. The problem is only that it is hard to read and easy to confuse with GONE or INVISIBLE.

The fix is to use the named constant View.VISIBLE at each of the three calls. I am not adding a helper or reworking the empty-state logic, because that would widen a readability cleanup into a behaviour change. The file probably already imports android.view.View, but I need to check. If it doesn't, I'll add the import. No test is needed beyond confirming it compiles, since the integer passed stays the same.